The line event delegate no longer builds against the current event model, analytics model and adapter base class. The championship and event ids it passes to the expanded-state trackers are now nullable. The analytics object's live field and the event's live and embed accessors have been renamed or reshaped. The base delegate's payload-aware bind method now takes a mutable payload list. The delegate, along with its sibling line and live delegates, needs to compile again and behave as before: same row claiming, live indicator, dependent-event expand label, and click analytics that report line events as not live.

Today `isForViewType` checks `itemsExpanded.isExpanded(item.idChamp)` under both branches of the `FLAG_UNION_EVENTS` flag. The dependent-events section calls `depItemsExpanded?.isExpanded(eventInfo.idEvent)`. The bind code reads `eventInfo.isLive()` and `eventInfo.isEmbed()` and writes `it.live = (0)` into the analytics object. `onBindViewHolder` overrides with `payloads: List<Any>`. Each of these now fails to compile. The ids are probably nullable `Long?` while `isExpanded` wants a plain `Long`. `isLive` and `isEmbed` are properties rather than methods. The analytics field is `isLive`. The base signature expects `MutableList<Any>`.

I keep the behaviour and only adapt the call sites. For the ids I pass `?: 0L`, which is what the other delegates (`LineDepEventDelegate`, `LineDepEventRDelegate`, `LiveBetChampionshipRDelegate`) use. Every expand lookup then treats a missing id the same way. I could make the expand helpers accept nullable ids, but that reaches into shared code. A null id is probably rare and mapping it to 0 keeps the lookup total without crashing. The catch is that a null id shares expand state with anything keyed under 0, and I should check that nothing real is keyed under 0. The payload type is just `MutableList<Any>` to match the override, and the body stays unchanged. The sibling delegates need the same edits, and the live delegates' callback types also change to match.

A test should confirm several things. `isForViewType` still returns true only for expanded championships, honouring `team_type_f == 0` when the union flag is on. An item with a null `idChamp` does not throw. The dependent-events label shows when the event is not expanded. The live icon follows `isLive`. Line-event click analytics carry `isLive = 0` along with the embed flag and video fields. Payload-based rebinds still run.